FindNewFriendActivity still imports and calls the old string helper, `com.dratatec.basic.utils.TextUtils`. The shared basic library is moving its helpers into a reorganized package, so the activity should use the new location. Otherwise it won't compile against the updated library, and it stays inconsistent with the other screens being migrated.

In the add-friend click handler, the activity reads the clicked row's position from the view tag using `TextUtils.parseInt(String.valueOf(view.getTag()), -1)`. A missing or non-numeric tag falls back to -1. That position is kept in `nowPosition` so that handleMessage can find the same row when task 11 or 12 returns. The only dependency on the old class is this call and its import. The library's reorganized package probably provides `StringUtils.parseInt` under `com.dratatec.basic.util`, and sibling screens like MyFansActivity and MyMessageCenterFragment switch to it the same way.

The fix is a straight swap of the import and the call. I keep the arguments and the -1 default exactly as they are, so the null-check on `mAdapter.getItem(nowPosition)` still covers the bad-tag case. I still need to confirm that the new `parseInt` returns the default on unparsable input, just as the old one did. A quick test should check that a numeric tag yields its position and that a null or garbage tag yields -1.